The composable dispatcher D_2 picks its body by an integer kind, and kinds 10 and 11 hold unrelated app content: kind 10 resolves an AuthViewModel from the current ViewModelStoreOwner and starts RootNavigation, and kind 11 calls L2.b_2.a(384, composer). Because their arguments arrive as untyped value and modifier, these bodies are hard to read and easy to break. Each should stand on its own with typed parameters, as the login form now does apart from CardLambda, with no change in what is drawn.

Today D_2's switch on i handles kind 10 by casting value to the composer and modifier to the changed Int. It runs the skip test composer.P(changed & 1, (changed & 3) != 2) and opens groups 1890788296 and 1729797275. It gets the owner from L1.a_2.a, throwing "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when none is found. Creation extras come from the owner when it is an androidx.lifecycle.k and from K1.a_2.b otherwise. It creates the AuthViewModel through o3.o_2.e, closes both groups with q(false), then calls RootNavigation(viewModel, composer, 0). Kind 11 runs the same skip test and calls L2.b_2.a(384, composer). Either kind calls composer.S() when P returns false.

The trouble is that one class carries many meanings for value and modifier, so the types are only known by reading the kind number. I could keep the branches and add comments, but the login form has just been moved out of CardLambda into its own class, and the SplashScreenKt lookup now uses ViewModelStoreOwner, HasDefaultViewModelProviderFactory and CreationExtras. I want kinds 10 and 11 to follow the same pattern, so I am taking them out of D_2 and giving each its own typed home.

The moved code has to keep the exact group keys, the balanced pair of q(false) calls, the skip test, the fallback extras and the exception message. Every place that builds D_2 with 10 or 11 needs to move to the new code. I still need to check what D_2 does for a kind it no longer matches, because a stray 10 or 11 would probably fail there. Tests should confirm that RootNavigation is reached with an AuthViewModel from the provided owner, that a missing owner throws the same message, and that the skip path calls S() without emitting anything.